The animation state creates its value holder through the project's own StateFactory wrapper rather than through Compose's mutable state API. Reading the code means looking up that wrapper to learn what equality policy it uses. The holder should be created directly as a Compose snapshot mutable state with structural equality. Other state holders across the project are being moved to the same form, so the codebase reads consistently.

Today the AnimationState constructor fills valueState by calling StateFactory.Q(initial). That single line is the only thing I touch here. The spec, the velocity cloned with AppUtils.cloneArray, the frame timestamps and the isRunning flag stay as they are. I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and add the import. This is the same form I'm using in MarkdownEditorState, NodeStateTracker, LayerController, DefaultProvider and SettingsIntentAction. There the Q, create and of variants of StateFactory all become the same explicit call.

The catch is that the rewrite is only a pure refactor if StateFactory.Q really builds a structural-equality snapshot state. I still need to check Q's body before relying on that. If it uses a different policy, how often readers of valueState recompose could change. The field's declared type, y63, also has to accept what mutableStateOf returns, or the constructor won't compile. That needs a look too. A test should assert that valueState holds the initial value after construction. It should also check that writing an equal value does not count as a change.